The left dock settings dialog no longer matches the accessors that its dock settings object offers. Every place where the dialog reads or writes the grid counts (total rows, visible rows, columns), the label options, the icon size, the shadow options, the navigation bar flag and the screen data uses names the settings object does not accept, so the dialog cannot build. The dialog should read and write exactly the same properties as before, through the accessors the settings object offers now. Pickers, switches, colours, cancel, reset and save should keep behaving as they do today.

Right now the left dock dialog uses descriptive accessors on `dockSettings`. It reads `getRowsTotal`, `getRows` and `getColumns` to set up the three number pickers. It writes all three at once through `setGridSize(total, rows, columns)` from each picker listener and from cancel, reset and confirm. It reads `isLabelEnabled`, `isLabelSingleLine`, `getLabelFont`, `getLabelColor`, `isLabelShadowEnabled`, `getLabelShadowColor` and `isAffectNavigationBar` for the label and background panels. It also hands `getScreenData()` to `Persistence.saveScreen`. The settings type this dialog works against probably now exposes these values under different names, so none of these call sites resolve.

The names I have to map onto are not self-describing. The grid triple is read as `getLeft`, `getTop` and `getRight`, and written with `setMargins`. The label-enabled flag becomes `isSelected`/`setSelected` and single-line becomes `isFocused`/`setFocused`. Label colour is `getSwatch`/`setSwatch`, shadow enabled is `isBold`/`setBold`, shadow colour is `getLightSwatch`/`setLightSwatch`, and shadow size is `setWeight`. Icon size is `setRadius`, label size is `setAlpha`, the navigation bar flag is `isVisible`/`setVisible`, and the screen data is `getListener`. Why they are named this way is unclear to me. What matters is that each old accessor lines up with exactly one new one by meaning, and I take that correspondence from the settings type itself, not from guessing by the name.

I could add back forwarding methods with the old names on the settings type and leave this dialog alone. That would give the class two parallel vocabularies and let them drift apart. I would rather update the call sites so that everything talks to the one accessor set the type has.

The dangerous part is the mistakes the compiler will not catch. `getLeft`, `getTop` and `getRight` all return ints. `setMargins` takes three ints, in the same order `setGridSize` took them: total rows, visible rows, columns. If I swap `getLeft` and `getTop`, the build still passes, but the rows picker would start from the total and the total picker from the visible rows. The `Math.min(25, …)` bound on the rows picker and the `rowsTotal - top - bottom` minimum would then be computed from the wrong values. The booleans are just as easy to cross. `isSelected` gates the enabled state of every dependent label control and the 0.2 alpha dimming of the two colour views, while `isFocused` only drives the single-line switch. The two colour getters each feed both the `ColorView` and the initial colour of their `ColorPickerDialog`.

Some things stay as they are. The `spanGrid` preview getters used on confirm do not change (`isLocked` for shadow enabled, `getMaxColumns` for shadow size, `getOverlay` for shadow color). Neither do `getBackgroundColor`, `setBackgroundColor` and the background shadow colour accessors. The cancel path of the background panel still restores the captured colours and the navigation bar flag, and reset still writes `TRANSLUCENT_STYLE`, true and `RED_SHADOW_STYLE`. Other settings dialogs need matching renames against their own settings types at the same time. The other dock and desktop dialogs are moving to names like `setShadowEnabled`, `setLabelColor` and `setPrimaryColor`. The rest of the project still needs a look for leftover callers of the old left dock names.

A test should open the grid panel with distinct values for total rows, visible rows and columns, and check that each picker shows its own value. Changing one picker should call `setMargins` with the triple in the right order, and cancel should restore the originals. For the label panel, the test should toggle each switch and colour and confirm that the matching property changes and nothing else. Then confirm should hand the same screen data object to `saveScreen` that was in use before.